The profile migration tools' tests miss several inputs that real data contains. Nothing checks that a component schema stays well formed when it has no bundle or index, or only privileges. Nothing checks that flat role output keeps entities and non-ASCII values, or that one malformed role file does not drop its sibling roles. RADIUS and SafeWord domain settings, a single-valued application attribute in DomainAttrs, and attribute descriptions with XML special characters in Export are also untested. The Export test also treats a failed export as success (exit 0). These cases need tests, and a failed Export should be expected to exit nonzero.

The test class extends MigrationTools and drives each converter through `run(expectedExit, mainClass, args...)`. It reads the output back with `values` for attributes and `texts` for element text. The existing tests cover the happy paths: all domains, roles and the Export of a real profile. Every fixture they use is a pre-made file under the temporary folder. The edge cases I care about need small, made-up inputs, so I first want a helper that writes a string to a path in that folder. It should create the parent directories and encode in UTF-8, so that a value like "Zürich" reaches the tool as the bytes a real profile would hold. Plain `Files.write` with an explicit charset is enough. I see no reason to add a dependency for it.

For component schemas, the risky shapes are a component with no `resB` and no index, and one with only `iwt:Priv` children. Either one could leave an empty or half-open section in the schema XML. Parsing the output with `values` already proves it is well formed, and I also check that the attribute name and the default value "localhost" survive. The plain component should go through both Convert and AuthConvert, because both emit `AttributeSchema` elements. The privilege-only component should still produce one `Service` named after the component and one schema entry for the privilege.

For FlatConvert, I want one role file holding a boolean privilege and two list privileges. One list value contains an escaped ampersand in a URL. The other contains a non-ASCII character. The check is that both names appear as `Attribute` entries and that the values read back as decoded text. That pins both escaping on output and the charset used to read and write. A separate test drops an unclosed `iwt:Priv` into a new role file next to the existing east and west roles. FlatConvert and RoleConvert should still list all three DNs, sorted for a stable comparison. Convert should still produce three `CreateRole` entries. RoleConvert writes under `out/xml/role`, so I create that directory first. Whether the malformed role keeps any attributes is not what I assert; the point is that the siblings are not lost.

The domain test writes a RADIUS secret containing `&` and `<`, plus a SafeWord system name. It asserts the decoded secret appears as a `Value` and the SafeWord service name appears as a `Service_Name`. For DomainAttrs, the case is an application LDIF where `iwtUser-timezone-at` has one value before a multi-valued `iwtDesktop-type-at`. I copy the existing domain and role LDIFs beside it, because the tool probably expects all three in the directory. The assertion is that the desktop default type is still "default". That shows parsing carries on past the single-valued attribute instead of stopping.

The Export test currently expects exit code 0 for a missing profile while asserting the error text. A failing export reporting success is wrong for scripts, so the expectation becomes 1. I keep the message checks. The production Export probably still needs a look, to confirm it exits with status 1 on that path.

Finally, Export should escape an attribute description holding `&` and double quotes. I point it at a small text profile through the system property and read `desc` back. The parsed value must match the original, which only works if the tool escaped it correctly.